AttachmentStorage carries a layer of pass-through aliases (getStorageType, getStatusFor, exists, getFile, getFolderPath, toFolderStorageUri, toStorageUri). Each one only forwards to an existing method, so every operation goes by two names. Callers should use the real methods directly, and the duplicate names should go away. That keeps the API readable and stops callers drifting between names.

Each alias forwards to one method without changing anything. getStorageType and getStatusFor both return getUriType. exists calls isAttachmentExist, and getFile calls getAttachmentFile. The static getFolderPath, toFolderStorageUri and toStorageUri call getPublicDirPath, makeExternalUriForType and makeExternalUriForPath. Because getStorageType and getStatusFor are two names for the same thing, readers can wrongly assume they differ. I'm deleting the aliases instead of deprecating them, since nothing is gained by keeping a second spelling. The same cleanup applies to AttachmentProvider's forwarding helpers, such as inferMimeType and getSavedFile, and to similar wrappers elsewhere.

Every caller has to move to the target names. That includes SaveImageAttachmentTask, MailMessageViewFragment, MailImageViewActivity and the attachment listener. Anything else still using the old names will fail to compile, so I will search the whole project. Since each alias passes its arguments straight through, the rename cannot change behaviour. A test can check that getUriType returns the same storage type as before for attachment-store and saved-file URIs. It can also check that the URIs written to storageUri are the same before and after.